The shared controller that the store-listing screens use is called StoreDetailController. It does not show a store's details. It drives a paged list of stores and their offers. The misleading name makes the screens harder to read. It should be renamed to say what it does, and every screen should keep working unchanged.

In FavoriteStoreActivity, a StoreDetailController is created with the activity, the list view and the activity twice, once as the response listener and once as the data source. The activity then sets showHeader and isRefreshing to false and the last query to "favstore". The class's own doc says it holds list and request state for a store's offers. The name suggests a detail screen, which is wrong. Several other activities use the same controller the same way, including OtherStoreActivity, ShopAreaStoresActivity, OfferStoresActivity, CuratedStoreOfferActivity and HomeSearchResult.

I want a pure rename, with no change to behaviour. Wrapping or subclassing the old class would leave the confusing name in place. The class and its constructor get the new name, and each activity's import, field type and construction site follow. That includes HomeSearchResult's static getListController return type and the doc comments that mention the controller. The constructor signature and members such as showHeader, isRefreshing and setLastQuery stay as they are. The only check needed is that the project compiles and no reference to the old name remains. Any remaining usages elsewhere still need a search.